The body-analysis web view follows every link or redirect inside the app, including ones that lead to other sites. Those pages then run in a view wired to the app's JavaScript bridge. Pages from other sites should open outside the app, and only the analysis site's own pages should stay in the view.

Right now `shouldOverrideUrlLoading` in `BodyAnalyseActivity` always returns false. That means the `mWebView` instance loads whatever URL a page navigates to, whether it comes from a tapped link or a redirect. A foreign page then ends up in the same view that the bridge is attached to. I want navigation to stay in the view only when it belongs to the site we loaded, and `nextPageUrl` is probably the best reference for that site.

I'm putting the decision in a helper, `Utils.openOtherSite(context, url, nextPageUrl)`. Presumably other web-view screens can use the same rule, so it shouldn't live inline in this activity. The helper still needs a look to confirm it compares hosts and hands the URL to the system. When it reports that it handled the URL, I return true. Otherwise I keep the current false, so same-site pages load exactly as they do today. A test should check that a same-host URL stays in the view and that a different-host link or redirect is diverted. It should also cover a null or malformed `nextPageUrl`.